The feedback screen no longer builds against the rest of the app. It calls methods that the classes it uses do not expose under those names. This affects the action bar, Crashlytics logging, the request manager, the toast helper, the stored-token check and the image-picker result. Several calls are short, unreadable names such as `x(false)` or `c("...")`, which say nothing about intent. The screen should compile again and read clearly, with unchanged behaviour: same title bar, same validation prompts, same sign-in detection, same image handling and the same feedback request.

Today this fragment calls a mix of real API names and short, unclear ones. The action bar is configured through `x(false)`, `y(false)`, `t(actionBar)` and `w(true)`. The EXIF orientation branches log through `FirebaseCrashlytics.getInstance().c(...)`. Around these sit calls that do not line up with how other parts of the app reach the same helpers: `ToastHelper.showText`, `MyLoveRequestManager.from(...)`, `AppPreferences.getInstance().getToken()` and `result.isGranted()` on the picker result. The fragments I am touching alongside this one use `MyLoveRequestManager.getInstance(...)`, `ToastHelper.showToastRes` and the full `ActionBar` method names. So this file is probably just out of step with the APIs it depends on.

The action bar block is the clearest case. The sequence hides the home affordance, hides the default title, installs an inflated `action_bar_simple` view whose `action_bar_title` is set to `R.string.page_help`, and then turns custom-view display on. Those map onto `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setCustomView(...)` and `setDisplayShowCustomEnabled(true)`, in that order. I am making the same substitution in the profile settings fragment, so the two screens stay consistent. The three orientation logs become `log(...)` with their message strings untouched. They are breadcrumbs and must stay as breadcrumbs, not turn into recorded exceptions.

For the app's own helpers I am going with the names the rest of the codebase already uses rather than adding aliases back. Requests go through `getInstance(getActivity()).execute(...)`, and validation prompts through `showToast`. The stored credential is read with `getAuthToken()`, which I still need to confirm returns the same value `noAuth` has always keyed on. The intent in the comment has to hold: signed in means a non-empty token and `isLoggedIn()`, and then name and email are not asked for. The picker result exposes its flag as `getGranted()`. That probably comes from a property-style getter, so I need a look at that type to be sure its meaning matches.

An alternative would be to keep the old names as thin wrappers in each helper class. That spreads two spellings of every call across the project and keeps the unclear short names alive. Renaming at the call sites is mechanical, keeps every argument and condition as it is, and lets the compiler find anything I miss.

Behaviour has to stay identical. The validation order is unchanged: empty email, invalid email and empty name are only checked when `noAuth` is false. An empty message is rejected in every case. Each failing check still shows its own string and returns before the request is built. The picker callback keeps its fallback: if access is not granted or `hasUriPermission` fails, it still falls back to asking for read storage. Only the accessor name changes. The request body still carries `category_id` and `json_info`, and the listener still calls `super.onRequestFinished` first. The other files move together with this one because the helpers probably settled on these names project-wide, and any remaining callers of the old names need a sweep.

Beyond a clean build, a test should pin down the following. The help screen shows the custom title with the home and default title hidden. A signed-in user with a stored token skips the name and email prompts. A signed-out user gets the email, then email-format, then name prompts in that order. An empty message is always refused. A granted picker result loads the image directly, while a denied one triggers the storage-permission path.